The API response handlers turn JSON into beans through a class called `com.a.a.j` and its method `a`. These names say nothing about what they do, so the code is hard to read and maintain. The handlers should use the standard, readable Gson parsing API everywhere, and parsing behaviour should stay the same.

Today AccountInfoHandler's onSuccess logs the content and then calls `new j().a(content, MyAccountBean.class)`. Everything after that depends on the result: the null check on myAccountBean, then the getIsok() comparison against "1". The same pattern is spread across the other handlers in cn.solrira.api. Some import `j` and others spell out `com.a.a.j` inline. The name `j` and the method `a` are unclear at the call site. I'll write every handler against `com.google.gson.Gson` and `fromJson(String, Class)`, which I expect to be the same parse-to-class call under readable names. That's the call shape this code already uses, so the handlers won't need rewrapping.

In this file it's a swap of the import and the one call. The try block stays as it is, so malformed JSON or a null result still goes down the paths that already exist. I have to do the same in each handler, whether it uses the import or the fully qualified name. I also need to confirm that Gson is on the build path. A test should feed a sample account JSON with isok "1" and check that MyAccountBean comes back populated. It should also feed a malformed string and check that the error path runs.